The VPN tests never check what the service does when the system returns no TUN interface, which happens when establish hands back nothing. They also never check which tunnel address gets configured. A session with no TUN should fail cleanly without reporting a connection. A normal session should be confirmed to set 10.8.0.2/24. Both would catch regressions in how the tunnel is set up.

The Robolectric shadow `Tun` for `VpnService.Builder` has a `file` field. `establish()` always opens that file as a read-write `ParcelFileDescriptor`, so the test can never simulate the system refusing to give a TUN. The `addAddress` implementation forwards to the real builder but keeps nothing, so the test cannot tell which address and prefix the service asked for. I'll let `establish()` return null when `Tun.file` is null, which mirrors how the real API behaves when it gives no interface. I'll also record the last address in a static string as "address/prefix", so the test can compare it with a plain string.

In the test, I first set `Tun.file` to null and run the connect command (cmd 61). Then I assert that message 4 is not sent, which is probably the connected status, and clear `page`. Next I create a fresh temp file in the cache dir as the TUN and run the normal flow, asserting `Tun.address` equals "10.8.0.2/24". The remaining checks after cmd 5 stay as they are. Because the fields are static, state could leak across tests, so the null case should set its state explicitly. I still need to check whether the service itself handles a null descriptor without crashing.